The record classes of the wallet app carry misleading field names. An array called minLengths holds input-type codes, pendingIndex holds the record's type, selectedIndex holds its storage id, and getPrompt returns a list preview. Raw integers also stand in for input constraints. I want the names to say what the values mean so the code can be maintained safely.

In NoteCategory, valueFlags comes from an array named minLengths holding { 0 }. CodeCategory puts { 2 } in its own minLengths. ContactRecord uses bare 0, 1 and 3, with a comment saying 3 is PHONENUMBER. These are TextField constraint codes, not lengths, so I will write them as TextField.ANY, NUMERIC, PHONENUMBER and EMAILADDR. NumEric is 2 and EMAILADDR is 1 in MIDP, so the stored values stay the same. I will name the arrays FIELD_TYPES to match AccountRecord, which means importing javax.microedition.lcdui.TextField in each subclass.

The ItemList names also mislead. pendingIndex is the type byte that RecordStorage writes, so it becomes recordType. selectedIndex is the store's record id used by deleteRecord, so it becomes recordId. getPrompt builds the list-row text, so it becomes getPreview. Every subclass override and every caller has to be renamed together, including RecordListScreen and RecordStorage, or the overrides quietly stop overriding. A check should confirm that saved records round-trip with the same type byte and the same list text.